The settings and result screens that extend the shared base activity each reach its setup through a different set of names. The same pre-onCreate level field appears as pageState, screenType, screenMode or headerType, and the header and menu setup calls also vary per screen. Bring this screen onto the one shared vocabulary the other screens are moving to, so that setup reads the same everywhere and stays easy to maintain.

Right now this screen sets pageState to 2 before super.onCreate, picks one of two online statement layouts depending on carouselNeeded, and passes it to setPageContent. It then calls setHeaderVisible(false, 0) and setToolbarTitle, and registers a MenuListener whose onMenuReady calls setState(1) on a MenuReceiver. Sibling screens such as the approve screen, the payment info result and the digital statement result express the same intent with requiredLoginLevel, setContentLayout, setHeaderButton, setHeaderTitle and configureHeader with a BaseBonusActivity.HeaderConfigurator whose configure calls setMode on HeaderOptions. I'm moving this screen onto those names and leaving the values alone: 2 for the level, false and 0 for the header button, the same title string, and mode 1.

The point that needs care is ordering. The level has to stay assigned before super.onCreate, because the base class probably reads it during its own setup, and the existing comment says exactly that. The carousel branch also has to keep both layout choices. I'll keep the callback parameter named menuReceiver so the change stays small. Further screens probably change the same way and still need a check. A test should confirm that both layout paths inflate and that the header ends up in mode 1 with the expected title.